In the picture preview screen, the constants that record whether the user pressed Save or Share are named like dialog IDs. One of them even has the same value as the real progress dialog ID, so it looks like a clash. This misleads anyone reading the dialog or save code. Save and Share should work exactly as they do now, but the names should make clear that these values are a save mode and not dialogs.

Right now PicturePreviewActivity defines DIALOG_PROGRESS as 1 for the progress dialog. Next to it sit DIALOG_SAVE = 1 and DIALOG_SHARE_SAVE = 2, which are only ever stored in saveType. The save button sets saveType to DIALOG_SAVE and the share button sets it to DIALOG_SHARE_SAVE. The completion handler then checks saveType: if the image URI is null it shows a failure toast; for save it shows msg_save_completion and calls moveToTOP(); for share it calls doShare(). Because DIALOG_SAVE has the same value and prefix as DIALOG_PROGRESS, a reader could assume it is passed to showDialog, or worry about a clash between IDs that never actually meet.

I'll rename the two constants to SAVE_TYPE_SAVE and SAVE_TYPE_SHARE. That matches the saveType field and its "1:保存 2：シェア" comment. I'll keep the values 1 and 2 so nothing that depends on them changes. An enum or a boolean would be tidier, but that would mean reworking the field and its comment for no change in behaviour. The four use sites in this file have to follow the rename. Because the constants are private, nothing outside the class can refer to them, and the compiler will catch any reference I miss. A test only needs to confirm that Save still shows the completion toast and moves to the top screen, and that Share still hands off to doShare after saving.